The consignee search sheet cannot show the list of consignees that a mobile search finds. The list body it builds from the dispatching lambda is handled only by code that sits outside the build. Users need to see each matching consignee's contact, mobile and address in that sheet. Tapping a row should pick that consignee and close the sheet.

Today DispatchingLambda's when on selector handles kinds 8, 12 and others. Kind 14 is one of the app kinds whose body is kept in DispatchingLambdaAppKinds.kt, which is out of the build. The sheet body also imports a SheetListContent from app.coroutines rather than the dispatching lambda, so the consignee search list has no working content. I am moving kind 14 into DispatchingLambda. It casts first to the item list, second to the item-click callback, third to the close callback, and the receiver to the lazy list scope. Then it calls items with the list size and no key, because kind 14, unlike 12 and 17, never had a key function. The old body used ContentTypeLambda and ComposableBlock. Those are not available, so I use a null-returning content type and a trailing lambda that calls a new ListItemContent row class. That class reads each item as a ConsigneeModel and joins its non-null contact, mobile and address with " - ". A click calls onItemClick with the consignee first and then onClick.

Kind 14 also has to come out of DispatchingLambdaAppKinds and its header comment, and the comment in DispatchingLambda has to drop 14 from its list. SheetBodyContent needs to alias DispatchingLambda and pass a lambda that invokes it on the LazyListScope. Kind 17 still refers to ListItemContent kind 2, which this class does not render yet. A test should check that the row text skips null fields, and that a tap fires onItemClick with the consignee before onClick.